The settings screen does not build against the AndroidX Fragment, Navigation and Firebase libraries the app uses. Throughout the fragment, the activity, the context, string lookups, resources, the Firebase instance ID and favourites navigation are all reached through short calls such as d(), m(), a(...), B() and navController.a(...), which those libraries do not provide. Until the fragment compiles, the app cannot be started from MainActivity or exercised with the Robolectric start harness. The screen should compile and keep exactly its current behaviour: the same labels, preferences, intents, analytics events and navigation.

The fragment gets everything it needs from its host through a handful of one- or two-letter calls whose names are unclear. From how each is used, their meaning is plain. d() supplies a package name, builds an AlertDialog, feeds FirebaseAnalytics.getInstance and is cast to MainActivity, so it is the hosting activity. m() builds intents, launches activities, shows a Toast, does the package lookup and is passed to loadTypeface, so it is a Context. a(R.string...) returns a label, so it is a string lookup. B() is handed to ResourcesCompat.getDrawable, so it is Resources. r0() is called once, where prefs is first assigned, and reads as the activity lookup that must not be null. FirebaseInstanceId.k().f() yields the text the share intent sends, which is the instance ID, and navController.a(R.id.favorite2, null) moves to favourites.

None of these resolve against the Fragment, NavController or FirebaseInstanceId APIs, so the file does not compile. The fix is to call the documented methods instead: requireActivity(), getActivity(), getContext(), getString(...), getResources(), FirebaseInstanceId.getInstance().getId() and navController.navigate(...). MainActivity already declares a public NavController navController, so the cast-and-navigate call on the favourites card should line up with it.

I am mapping each call one for one instead of tidying everything into requireContext(), because I want behaviour to stay identical. Where the code uses the activity, I keep the activity. Where it uses a context, I keep a context. The one non-null lookup stays the single requireActivity(). The click handlers that call getContext().startActivity(intent) keep that form, and those that call the fragment's own startActivity keep theirs. Collapsing these could change how launches behave, and that is not what this work is about.

On edge cases: getActivity() and getContext() return null once the fragment is detached. Most click handlers sit inside try/catch(Exception) blocks, so a late tap logs a stack trace as it does today. The "kids" package check is not wrapped in a try, and the first preferences read goes through requireActivity(), which throws rather than returning null. Both run while the view is being created, when a host should exist. The version lookup still catches only NameNotFoundException, so the label keeps its layout text on failure. The AutoMay ripple keeps its own inner catch of Resources.NotFoundException.

Beyond this file, FirebaseInstanceId.getInstance().getId() needs the instance-ID library on the classpath, and the build setup probably needs checking for that. The host activity and the helpers in AppUtils come alongside it. I still need to confirm that R.id.favorite2 is a destination in the navigation graph that MainActivity's NavHostFragment loads. I also need to check that the other screens this fragment starts, such as OnBoardingMainActivity, KetoExplore, SignupActivity, LanguageActivity and PrivacyAndTerms, resolve in the same package setup.

A test through the Robolectric start harness should open the settings screen and pin down several things. The version label should read "Version " followed by the package's versionName. The notification label should flip between the notify_on and notify_off strings, with the "notification" preference flipping in step. Tapping Remove Ads should open OnBoardingMainActivity with the "fromCardView" extra. Tapping favourites should land on the favourites destination. Tapping rate app should show the Google Play toast. The share-app chooser should carry the store listing built from the package name.